The playlist broadcasts in the playlist manager are hard to read. The intent announcing a loaded playlist and the one announcing an expanded playlist are both named as if they had to do with volume. The "not loaded" intent has a throwaway numbered name. A comment on the not-loaded path also lists statuses that don't match the other managers. I want these names to say which broadcast each one is, and the comment to be accurate. Receivers must see no change in behaviour: the same actions, categories and extras, sent in the same order.

Today the manager sends three local broadcasts. When a load succeeds, it calls AudioService.onPlaylistLoaded, builds an intent with ACTION_PLAYLIST_LOADED and the default category, and sets currentPlaylist. It then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through broadcaster. When the playlist is null, it sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS, taken from status.name(), and EXTRA_FILENAME. After expansion it sets the EXPANDED status, notifies AudioService, and, if the expanded playlist is non-null, stores it as currentPlaylist. It then sends ACTION_PLAYLIST_EXPANDED carrying the playlist id.

The problem is only naming. The loaded and expanded intents are both called volumeIntent, although neither has anything to do with volume. The not-loaded one is intent2. Anyone reading the branches has to look at the setAction call to learn which broadcast a variable holds. I'll rename them loadedIntent, notLoadedIntent and expandedIntent so each name matches its action constant. The same kind of cleanup is going on in sibling files, where item1 and item2 become currentItem or audioItem and temporary action strings get folded in. So this file should follow the same convention.

I'm keeping the edit to renames and one comment. I could factor the three nearly identical build-and-send sequences into a helper, since the code almost invites it. But the extras differ per branch, and a helper would make it easy to move the currentPlaylist assignment past sendBroadcast. The existing comments say receivers calling getCurrentPlaylist rely on the playlist being stored before the broadcast, so I want that order to stay plainly visible where it happens. The nested duplicate `if (playlist != null)` check is redundant but harmless, and I'll leave it so this stays a pure rename.

The comment on the not-loaded branch currently says the status may be STALE, NOT_FOUND or ERROR_LOADING, "or still LOADING if the loader reported finished." The sibling manager's comment lists only NOT_FOUND, STALE or ERROR_LOADING. I'll trim this one to the three statuses. Before relying on that wording, I still need to look at whether any path can reach this branch with the status still LOADING. If one can, the comment should say so instead of hiding it. The code itself does not change here: EXTRA_STATUS is still status.name(), whatever that value is.

Edge cases are mostly about not disturbing anything. Each renamed variable is local to its own block, so none of the new names shadows a field or clashes with another local. The lines after each variable declaration have to be updated consistently, or the build breaks. That is the main risk, and the compiler will catch it. The inline comments are column-aligned with tabs, and longer names push some of them out of line. That is cosmetic, and I'll accept it rather than reflow the block. Nothing outside this file refers to these locals, so no other code has to change because of the renames.

A test should pin down the broadcast contract rather than the names. On a successful load, one intent goes out with ACTION_PLAYLIST_LOADED, the default category, the filename and the playlist id, and currentPlaylist already equals the loaded playlist when a receiver gets it. A failed load produces ACTION_PLAYLIST_NOT_LOADED with the status name and the filename. Expansion produces ACTION_PLAYLIST_EXPANDED with the expanded playlist's id, with currentPlaylist updated before delivery. If those pass both before and after the edit, the rename is behaviour-neutral.